On the edit preview shown after a capture, tapping Delete restarts the camera, but the photo or video that was just saved stays in the album. Users expect Delete to discard that capture. Delete should remove the saved file from the device's media library and then return to the camera as it does today.

Today onDeleteClick in EditPreview checks for a host activity and, if there is one, only calls fuCallback.restartCamera on it. Nothing touches the file at savePath, so a "deleted" shot is still in the gallery. I want Delete to drop the media store entry for that path first, then restart the camera. I plan to call the activity's contentResolver.delete against MediaStore.Files.getContentUri("external"), matching MediaStore.MediaColumns.DATA to savePath. Going through the Files table lets the same query cover photos and videos without my having to know which kind was saved. Because it runs inside the existing null check, a missing host activity still does nothing. I'll update the comment on the listener so it says Delete removes the file as well as restarting the camera.

There are edge cases. If savePath is stale or was never indexed, delete just matches no rows and the camera still restarts. The DATA column is deprecated on newer platforms, so whether matching by path is reliable there probably needs a look. A test should save a capture, tap Delete, and check two things: the file is gone from the media store, and the camera has restarted.